The `toBitmap` helper takes its scale mode as a bare `int`. Callers can therefore pass any integer, and the type does not say what the value means. The parameter should take the library's own scale type so the intent is explicit and the compiler can check it.

Right now `BitmapUtilsKt.toBitmap` takes a `Drawable`, a `Bitmap.Config`, a `Size`, an `int scale` and an `allowInexactSize` flag. If the drawable is a `BitmapDrawable` whose config matches `BitmapConfigs.resolveConfig(config)`, it may hand back that drawable's own bitmap. The `int` for scale is the weak point. Nothing in the signature ties it to a fill or fit mode, so a bad value compiles without complaint. Coil already has `coil.size.Scale`, and that type says what is meant. I'll import it and switch the parameter type to it, rather than adding int constants or checking a range at runtime.

Further down, the body probably compares or forwards `scale` to sizing helpers, possibly in `DecodeUtils`. Those uses, and any callee that still expects an int, need a look so they take or map the enum. Every call site of `toBitmap` also has to pass a `Scale` now. A test should show that each `Scale` value still gives the same output size as the old int encoding did. It should also confirm that the early return of the drawable's own bitmap still happens when the config matches.